When a vampire, or a player with psychic at level 2 or higher, drinks a bottle of blood, their hunger is set to the current food level plus 20. That value can run well past a full bar. Drinking should fill hunger completely, but never beyond the normal full value.

Right now, when the vampire or psychic condition holds, the procedure takes the player's current food level, adds 20 and passes the result to setFoodLevel with no upper bound. A player who already has some hunger ends up with a food level above 20. That is probably what makes the hunger state look wrong after drinking. The fix I want is the smallest one: wrap the sum in Math.min against 20. That way an empty bar still fills completely, and a partly full bar stops at 20 instead of overshooting.

The saturation line has the same uncapped add-20 pattern. I'm leaving it out of this fix, which only covers the food level. The demon finger procedure has the same food-level overflow, so it gets the same Math.min cap. A test should check that a player at 0 food and a player at a middle food level both end at exactly 20 after drinking.